The audio play/stop toggle in the main-topic view holder decides whether to start playback by comparing the player's state against the bare numbers 0 and 6. That is hard to read and easy to get wrong. The check should read as "idle or finished" without magic numbers, and its behaviour should stay the same.

The click handler on the audio control in ShaiBarMainTopicViewHolder reads jzaudio.currentState. If it is 0 or 6, it releases all players and clears the saved progress so playback begins from the start. Otherwise it stops. The comment explains that 0 means idle and 6 means finished, but nothing in the code ties those numbers to the player's own state model. If the library's numbering ever differs, the toggle would quietly misbehave. The post floor and bbs top-5 holders make the same check, so I'm updating all three together to keep them consistent.

JZVideoPlayer already exposes CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE, so I'll compare against those. Adding local constants would only duplicate what the library owns. I still need to confirm that those constants equal 0 and 6, so the logic doesn't change. The comment drops the literal numbers. A test should check that a normal or auto-complete state starts playback from the beginning, and that a playing, paused or error state stops it.